The monitor screen's activity no longer fits the code around it. Its toolbar setup calls helpers with unclear one-letter names. It builds its pitch runner through a general collection utility instead of the pitch-detector factory the exercise screen uses. Its two animator fields are named for a pulse and a fade, but the pitch observer treats them as the animators that widen the displayed pitch range's upper and lower bounds. The screen should build cleanly against the current APIs, with readable names, and keep its up navigation.

Right now the activity sets its toolbar by calling u(toolbar) and then s().m(true). The intent is clearly to install the toolbar as the support action bar and turn on the up arrow, but the names say nothing. VocalRangeActivity is getting the same treatment, so I'll use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) here too. The action bar is set on the line just before, so the getter should not return null.

The pitch runner currently comes from CollectionUtils.createPitchDetector. That's a strange home for it, and the exercise screen already imports createPitchRunner from factory.PitchDetectors. I'll switch the monitor to PitchDetectors.createPitchRunner, pass the same arguments (algorithm, buffer size, overlap, the MonitorPitchObserver and the activity), and swap the import. I'm keeping the NONE fallback for a bad pitch_detector preference as it is. I need to check that the factory's signature really matches that argument order.

The observer is also being updated. It now reads activity.monitorView, activity.maxPitchAnimator, activity.minPitchAnimator and activity.running. monitorView and running already exist here. pulseAnimator and fadeAnimator don't match, so I'll rename them to maxPitchAnimator and minPitchAnimator by role rather than add new fields. Anything else that still touches the old names, or still calls CollectionUtils.createPitchDetector, probably needs a look.

A test should check three things:
- The monitor screen shows the up arrow.
- A touched pitch above the current maximum animates maxMidiPitch to two semitones above it, and one below the minimum animates minMidiPitch to two semitones below it.
- Samples are added only while running is true and only for positive pitches.